The account settings screen crashes in a few everyday situations. Opening it with no phone number, or with a three-character one, throws instead of showing the masked number. Picking an avatar from the gallery crashes when the chosen image's file path can't be resolved, including Downloads items whose document id isn't a plain number. The media-store lookup also leaves cursors open. These should all fail quietly. The screen should open, and an unresolvable image should simply not start cropping. Users currently lose the whole screen over these cases.

The phone masking keeps the first three and last four characters, but the guard only checks `phone.length()>2`. With exactly three characters, `phone.substring(phone.length() - 4)` gets a negative start index and throws. A null phone throws on `length()` before that. I'll require a non-null value longer than three. That is the smallest bound at which both `substring(0,3)` and the tail call are in range. A four-character number makes the head and tail overlap, but it no longer crashes. Whatever the existing non-matching branch does is left as it is.

On the gallery result, `getImagePathFromIntent` can yield null, and `cropImage` is then called with it. Inside the resolver, the downloads-provider branch does `Long.valueOf(docId)`. Some providers hand back ids that are not numeric, and those throw `NumberFormatException`. I'll catch that around the URI build and leave `imagePath` null, which matches the "no path" outcome of the other branches. Then in the activity result I'll only call `cropImage` when the path is non-null. That fits the existing comment that gallery results other than OK and CANCELED, or OK with no data, end without any message. I prefer catching the parse failure here to pre-validating with a regex. The catch keeps the numeric case untouched and covers every malformed id.

The lookup that turns a file path into a content URI queries the media store and never closes the cursor on either branch. I'll close it after reading `_ID` in the found case, and close it when it's non-null in the not-found case before the insert fallback. Tests should cover these cases. A null phone, a three-character phone, a four-character phone and an eleven-digit phone should all render without throwing, and the eleven-digit one should produce "138****5678" from "13812345678". A downloads document id like a non-numeric string should resolve to a null path with no crop started, while a numeric id still builds the public_downloads URI.